The team-fight seat logic in AudioPlayerHolder no longer fits the seat holder classes and listeners it uses. It refers to old view field names on the seat holders and calls the click listeners and the MVP delay runnable through `.INSTANCE`, which does not match how they are now declared. Worse, marking a seat as dead stores the marker in the seat's index field, overwriting the seat's real position. I want the code to build against the current holders, keep the dead marker apart from the seat index, let Java keep writing `AudioPlayerHolder.instance`, and allow attack animations to be triggered from elsewhere in the module.

AudioPlayerHolder is a Kotlin `object` that drives team-fight animations on the mic seats. Its periodic loop checks `micIndexView` visibility and updates `downTimeView` during countdowns. The two `setFightValue` overloads write into `coinsView` on a `UserSeatHolder`. `handleDead` records death by setting `teamPkSeatView.seatIndex = seatIndex`, and the score overload of `setFightValue` then treats `seatIndex == 2` as "已阵亡". Click listeners and the MVP runnable are referenced as `TeamDetailClickListener.INSTANCE`, `MvpDelayRunnable.INSTANCE` and so on.

The holders in LiveRoomMicSeatListFragmentV2 now expose `micIndexTv`, `downTimeTv` and `coinsTv`, and the team-fight holder has a separate `teamFightValue` field. The listeners and `MvpDelayRunnable` are Kotlin objects, so Kotlin code should pass the object itself rather than `.INSTANCE`, which is only the Java view of it. The most serious part is the dead marker. Storing 2 in `seatIndex` overwrites the seat's position with a status value, so anything that later reads the index for that seat probably gets the wrong seat. I am moving the marker to `teamFightValue`. Both the write in `handleDead` and the check in `setFightValue(baseSeatView, score)` have to change together, and I will update the comments that mention `seatIndex`. The caller that runs `handleDead(teamPkSeatView, 2)` and then `setFightValue(teamPkSeatView, 0)` depends on that ordering and stays as it is.

I thought about adding compatibility getters on the holders under the old names instead of renaming every use here. That would keep two names for the same view and hide the `seatIndex` mix-up, so I am switching to the current names directly. For Java callers that write `AudioPlayerHolder.instance`, I am adding a `@JvmField val instance = this`. Without it, they would have to change to `AudioPlayerHolder.INSTANCE`, and this keeps that Java code compiling without touching it. `playAttackAnim` goes from private to internal, probably because another class in the module now starts the attack animation. Internal keeps it out of other modules' API.

Edge cases follow from the lines around the marker. `teamFightValue` has to default to something other than 2 on the holder, or every team-fight seat would read as dead at first. I still need to check that. When the loop hides a seat because `micIndexTv` is not visible, it clears the svga tag, and the else branch stops the animation and hides `downTimeTv` on the same call. The safe-call forms on `downTimeTv` stay as they were. Any code that resets a seat for a new round should probably clear `teamFightValue` too.

Other places still need a look. Anything else in the project that reads `seatIndex` expecting 2 to mean dead must be moved to `teamFightValue`. Any remaining Kotlin uses of `.INSTANCE` on these objects need the same change. The holder class must actually declare the renamed fields and `teamFightValue` with types that match the nullable and non-null accesses here. For example, `downTimeTv.visibility` is set once without `?.`.

Tests should cover three things. After `handleDead(holder, 2)` followed by `setFightValue(holder, 0)`, the coins text shows "已阵亡" in white, and the holder's `seatIndex` is unchanged. A seat that was never marked dead shows the score with the team-fight icon. Java code using `AudioPlayerHolder.instance` should compile and resolve to the same object as the Kotlin `AudioPlayerHolder`.